When text is drawn at an absolute y near the bottom of a 2000-dot print block, a wrapped paragraph whose rows run past the block bottom is lost or clipped. The rows should instead carry on into the next block, so that long text placed low on a page prints completely.

Today, in the absolute-y path of PrintCanvas, a new block is started only when drawY itself is past heightBlock. A y of 1960 with several wrapped 24-size rows passes that check and draws past the block bottom, so the rows below it are cut off. The flow-mode branch has a related gap. It estimates the height as (realRow + 1) * textSize, ignoring the 3 or 6 of line spacing the drawing loop adds between rows and the last row's descenders. I want both checks to use the same spacing as the loop. In the absolute branch, when the last baseline would pass the block bottom, I crop the block at the larger of drawY and the drawn height plus descent, so existing descenders survive, capped at heightBlock. Then I queue it and reset drawY to 0 so the text starts at the top of a fresh block. Flow mode should also add the descent before cropping.

The test sets y to 1960, draws a long wrapped string, and scans the bitmap from getBitmap. It asserts that no ink lies above 1960 and that some ink lies past 2000, which shows the rows went on into the next block.